The field `ci_coupon_position` holds the chosen company or hospital index in fragments and activities that have nothing to do with coupons. That name misleads anyone reading the code. Rename it everywhere, including the public field on `EventGetDailyCalls`, so the name says what it holds. Behaviour must not change.

In the doctors-on-leave fragment, `ci_coupon_position` is copied from `EventGetDailyCalls` in `onMessageEvent`. It goes alongside the selected company string and the company name and ID arrays, so it is plainly the index of the selected care provider company. The same name is reused for the same purpose in `Fragment_all_calls_detail`, where it is passed on as the `"selectdPosition"` intent extra, and in `Fragment_my_statement_pending_invoice`, where it indexes `Hospital_id_Array`. It is also the checked item for a single-choice dialog in the multiple-selection activities. Nothing about it concerns coupons. I'm renaming it to `selectedPosition` rather than something company-specific because the dialog uses carry other lists.

Because the event class exposes the public field and takes it as its first constructor argument, every subscriber and every poster has to change together. Otherwise the build breaks. I still need to check the posters and any other files that read or write the field. The intent extra key `"selectdPosition"` in `Fragment_all_calls_detail` stays as it is, because the receiving activity reads that string. No logic changes, so the real test is that everything compiles and the selected index still flows from event to request.